The system library call tests name their throwaway fixtures with a "J2" prefix: a logic block called J2Versioned, a lifecycle j2other, an unknown method j2NoSuchMethod, a block J2Checked in product module J2, a data item J2NoTableHasIt and a table J2Settings. The prefix is unclear to anyone reading the tests and says nothing about what they cover. I want these fixture names to say plainly that they belong to the library call tests. Each test should behave and assert exactly as it does today, so the suite stays easy to follow and its data stays easy to spot in the database.

The tests in SystemLibraryCallTest start the TestServer and call syslib endpoints with fixture data whose names all begin with "J2" or "j2". The version test deletes rows from core.logicblockversions where nwData->>'LogicBlock' is 'J2Versioned'. It posts a block of the base lifecycle to syslib/lbversions and expects one version and a new commit id. A copy with lifecycle "j2other" gets a new commit id but no extra version. After syslib/lbdeleteversions it expects a count of zero. The same test posts to syslib/j2NoSuchMethod to check that an unknown type returns the document unchanged. Other tests use J2Checked with ProductModule "J2", J2NoTableHasIt and J2Settings.

The prefix means nothing a reader can see. It does not describe the feature under test, and it reads like leftover shorthand. I want one consistent marker, "Lib" (or "lib" where the value is lowercase), that ties each fixture to the system library tests. No behaviour changes, so this is purely a renaming. The task is to rename every occurrence in step so no query or assertion still refers to an old name.

The string literals are not independent, so I have to be careful. In the version test, the cleanup DELETE, the block's LogicBlock, the count-and-max query in versions, and the final zero-count query must all use the same name. If any one of them kept "J2Versioned", the cleanup would miss the rows or the count would compare against the wrong block. The oneVersion expectation is built from nwId and the empty actions list, so it needs no change. The lifecycle of the copy becomes "libother". It only has to differ from "base" so that no version is made, and the new name keeps that true.

The data item test needs the most thought. It loops over "TableSchema" and a made-up item, and it expects DataItemAllowChange to equal item.startsWith(prefix). If I renamed the item to LibNoTableHasIt but left the check as startsWith("J2"), the made-up item would be expected to be locked. That would break the test, or worse, hide a real regression. So the prefix in startsWith must change together with the item name. "TableSchema" does not start with "Lib", so it is still expected to be locked, and the made-up item is still expected to be changeable.

The unknown-method name is a similar edge case. It stays meaningful only if noSuchMethod really matches no server method. I assume no handler uses that name, but it is worth a quick look at how the syslib dispatcher resolves types. Likewise, LibChecked, LibSettings and the "Lib" product module should not collide with real fixtures in the test database. ProductModule "Lib" probably needs no registration if "J2" needed none, but I should confirm that validation does not check it. The lbvalidation assertion compares the returned LogicBlock, so the expected value changes to LibChecked along with the input.

No production code changes, so nothing else in the project needs touching, as long as no other test or seed data refers to these J2 names. What the tests should still pin down after the rename is this: versioning happens only for the base lifecycle and deleting versions leaves none; an unknown type echoes its input; validation accepts a query before a field use and rejects an assert in a TRANS block; a data item no table uses may change while TableSchema may not; and the settings table keeps its LookupField. A full run of the suite, done twice, should show the cleanup still matches its own rows.